The trace table does not end up with one column per configured column header. When the editor's column properties are applied, the table can keep stale columns or have none at all. After a change, it should show exactly those columns, titled correctly, so the trace reads properly.

Right now this method pushes the column ids into the PresentationContext (null when there are none), calls setColumnHeaders(headers), and then walks getTable().getColumns() to tag each column with its id. Nothing here creates or removes TableColumn instances. setColumnHeaders in AsynchronousTableViewer probably only labels columns that already exist, though that still needs a look. If so, a fresh table gets no columns, and a table that held a different set keeps the old count. The id loop stops at the shorter of the two arrays, so any mismatch stays hidden instead of failing.

Since the editor's column properties are the only source of headers, I'll rebuild the columns here: dispose every existing column, create one SWT.LEFT column per header with its text, and show the header row only when there is at least one header. I'm not patching setColumnHeaders itself because other viewers share it. Only after rebuilding do I call setColumnHeaders and assign ids, so the column count and id count line up. A test should apply headers twice with different lengths, then check the column count, the column texts, the ids, and that an empty header list hides the header row.